ConfigManagerTest keeps its own private helper that turns Robolectric's captured "Billing" log entries into a list of messages. AdmobControllerTest already has an equivalent helper that takes the tag as a parameter. I want one shared way of reading captured logs across the tests, so the copies cannot drift apart and new tests can reuse it.

Right now ConfigManagerTest has a private static logs() method. It maps ShadowLog.getLogsForTag("Billing") to the msg fields. The test polls that method up to 50 times, sleeping 100 ms each time, until "计费文件正确" shows up, and then asserts on it. AdmobControllerTest already has logs(String tag), which does the same mapping for any tag. It is package-private, though, and it sits in a different package from com.billing.core.config, so ConfigManagerTest cannot reach it. I make that helper public and import it statically. Both call sites pass "Billing" explicitly. The private copy and the ShadowLog import then go away.

I could move the helper into a new shared test utility instead. Since the helper already exists, reusing it is the smaller step. The cost is that the billing test now depends on an ad-controller test class, which may be worth revisiting later. The List and Collectors imports in ConfigManagerTest may become unused, so I should check them. The behaviour under test is unchanged: the poll and the final assertion still look for the same message under the same tag.